Filtering donors by blood group is wrong. Choosing "B+" also lists "AB+" donors, because the filter does a substring match. Someone looking for a compatible donor may then call the wrong person. Choosing a blood group should list only the donors whose group is exactly that one.

Contact_Adapter.filter lowercases the chosen text and keeps every contact whose lowercased bloodGroup contains it. So "b+" keeps both "B+" and "AB+", and "b-" would likewise pull in "AB-". Using startsWith or a regex would only move the problem around. Comparing the lowercased bloodGroup for equality with the chosen text says exactly what the user means. A null bloodGroup still throws through the `!!`, as it does today. I'm leaving that alone here and updating the comment to describe the exact match.

DonorListTest relies on the old behaviour. Choosing option 3 on the fixture of three donors currently leaves two rows, and the test dials the second of them. With the exact match only one row should remain, the one at position 0, and its number is 9876543210. I'll keep the later check that choosing option 0 brings all three back, so resetting the filter stays pinned.